The two methods on NameListEditPresenter that the edit-name screen calls on submit are named as if they add fans or events to an existing name list, and their first parameter is called an id or UUID. In fact they create a new name list whose name is what the user typed. The names and parameters should say what the methods really do, with no change in behaviour, so the next person doesn't look for a list id that isn't there.

Today addFans and addEvents each collect ids from their models, put the first argument under "name" and the ids under "addUserIds" or "activityIds", and post to createNameList. The first argument is called namelistId in one method and namelistUUID in the other. EditNameActivity.submit passes the trimmed text of nameInput, so it is a display name, and the endpoint creates a list. The names describe adding to a list and do not match the request.

I am renaming the methods to createWithFans and createWithEvents and the parameter to name in both. The request body, the schedulers and the empty-list behaviour (an empty array is still sent) stay as they are. I am keeping two methods rather than folding them into one generic one, because the payload key and the id accessor differ (getId versus getEventId), and a merged method would only hide that.

The subscriber classes get matching names, CreateWithFansSubscriber and CreateWithEventsSubscriber, and their doc comments should point at the new method names. Their handleAddFans and handleAddEvents methods keep their names for now. Both submit branches in EditNameActivity need the new calls, and I still need to search for any other callers. A test should check that each method sends the given string as "name" and the right id key and values, including an empty array for an empty list. It should also check that each result is dropped when the view is detached or not showing.